On the tender offer form, a price the user types in is checked only for being negative and is then ignored. The offer is submitted at its original price, and the displayed total does not change. A positive entered price should become the offer's bid price and update the shown total. Leaving the price at 0 should keep the offer's own price.

Right now the submit handler reads enteredPrice and rejects anything below 0 with the "Price should not be less than 0." toast. Otherwise it goes straight on to the terms checkbox. Nothing writes the value back into offer, so the bid is submitted at whatever offerPrice already held. I'm adding a branch for enteredPrice greater than 0 that sets offer.offerPrice. Exactly 0 keeps meaning "use the offer's own price".

offerPrice is a String held in hundredths, so I store String.valueOf(enteredPrice * 100). I still need to check what type enteredPrice is. If it is a float or double, multiplying can produce values like "1234.0" or rounding artefacts, so the conversion may need rounding. After setting it I call updatePriceDisplay so the total reflects the new price. I should confirm that method recomputes the total from offerPrice and not from some cached value. Tests should pin three things: a positive entry scaled by 100, the 0 case leaving offerPrice untouched, and negatives still rejected.